Some callers need date helpers that DateUtils does not offer. They want the "yyyy-MM-dd HH:mm:ss" text of a millisecond time, relative text such as "n分钟前" from that text, and a feed's release time given in unix seconds shown as relative text. Without these, those callers don't build.

DateUtils already does the real work. formatMillis writes "yyyy-MM-dd HH:mm:ss" text, formatRelativeTime turns that text into relative wording, and formatMillisRelative chains the two for a millisecond value. The callers that fail want other entry points. One takes millis, one takes date text, and one takes a Context plus a feed release time in seconds, like DiscoverFeedController shows it. So I'll add thin public static methods that delegate to the existing ones and leave the formatting logic alone. That way there is no second implementation that could drift from the shared pattern.

The one case to watch is units. The feed API sends seconds, so formatTime multiplies by 1000L before passing the value on. Because releaseSeconds is already a long, the product is computed in long arithmetic even without the long literal. The Context parameter is unused, so it is there only to fit the callers. A test should check that formatTime(ctx, s) equals formatMillisRelative(s * 1000). It should also check that formatRelative(fromMillis(m)) equals formatMillisRelative(m).